When the PDF screen is closed while its download is still running, the download keeps going, because closing only cancels a request that has not started yet. The HTTP response is also never closed. Leaving the screen should stop the download whether or not it has started, and the response should always be released. A cancelled download should not try to dismiss the progress dialog.

Right now onDestroy cancels downloadCall only when isExecuted() is false. Once execute() has begun, isExecuted() is already true, so an in-flight download is never cancelled and keeps running after the activity is gone. The Response from execute() is also never closed, so the body and connection probably stay open on every path, including the unsuccessful branch. I'll drop the isExecuted() guard and cancel whenever downloadCall is non-null. Cancelling during execute() or while reading the body makes OkHttp throw an IOException. That means the catch block needs to skip the dialog dismissal when downloadCall.isCanceled() is true, as it already does for interruption, so it doesn't touch a dialog on a destroyed activity.

For the response I'll use try-with-resources around execute(). Closing by hand would miss the early-exit and exception paths. A test should cancel mid-download and check two things: the thread stops, and no dismiss runs after onDestroy.